The timestamp format for "now" is built in two places. FileRosterData has its own private now() helper, and FileStudentData formats the same date pattern inline when it writes research protocol events. Both should come from one shared helper so they cannot drift apart. FileRosterData also carries a few imports it no longer uses, and these should go.

FileRosterData extends FileStudentData and keeps a private static now() that formats new Date() with LMS_Constants.DATE_PATTERN through SimpleDateFormat. In FileStudentData, the research-protocol writing code builds the identical string inline. I want one definition, and the base class is the natural home because the subclass inherits it. So I'm adding a protected static now() to FileStudentData, calling it from the research code, and deleting the private copy in FileRosterData. Its existing calls to now() will then resolve to the inherited method without any edits. Making the method protected rather than public keeps it internal to the data classes.

With the helper gone, FileRosterData no longer needs the SimpleDateFormat import. CL_Problem and CL_StudentStatus look unused as well, so I'm removing them. The Date import may still be used elsewhere in the file, so it stays until I check. FileStudentData must still import SimpleDateFormat and Date. Behaviour should not change. A test could check that the timestamps written for roster and research entries still parse with DATE_PATTERN.